Tapping an issue push notification can open the WhiteLabelActivity and its issue preview before the catalogue has loaded its products. When that happens the preview stays empty or shows stale content, and it never picks up the issue once the catalogue arrives. The preview should fill in as soon as the products are available. The push test should show that the user actually sees the issue's title.

The preview dialog computes its products list once, in onCreateView, through PreviewFact.products, and hands it to a PagerAdapter that has no way to be refreshed. If a notification tap opens the preview before the catalogue holds its products, that list is built from nothing and stays that way. My plan is for the dialog to register a DataSetObserver on IssueManager's productAdapter. On onChanged it recomputes products and calls notifyDataSetChanged on the pager adapter. For that to repaint existing pages, getItemPosition has to return POSITION_NONE. The observer must be unregistered in onDestroyView so a destroyed dialog does not leak or touch a dead pager. The current item is probably not re-resolved after a refresh, which is worth a look.

The push test currently only checks that 101 was previewed and that one click was tracked, so it passes with an empty preview. I'll change its name to say the issue is "previewed", not "opened". It should look up the "Library" fragment, which has to exist, then its child "preview" fragment, and wait until preview_title reads "Reader Issue". That requires importing TextView into the test.